SurfaceBox only offers the non-clickable Surface, through Card and its sibling overload, both going to jw6.a. Some screens need the clickable Surface, with onClick, enabled and an interactionSource. Without a way to reach it from SurfaceBox, tappable cards cannot render or respond to taps.

Today SurfaceBox has two entry points, the lowercase one just above and Card. Both take modifier, shape, colours, elevations, border and content and pass them unchanged to jw6.a, the plain Surface. The clickable overload is jw6.b. Its parameters are onClick, modifier, enabled, shape, color, contentColor, tonalElevation, shadowElevation, border, interactionSource and content, then composer, changed and defaults. No SurfaceBox method forwards to it, so a caller that wants a tappable surface has nothing to call.

I'll add a static `card` that forwards every argument to jw6.b unchanged, the same thin pass-through style as the existing methods. I won't rework the defaults bitmask here, because jw6.b probably reads it in its own layout, and remapping it would break that. The new name must not clash with the existing Card methods. A test should check that onClick fires on tap, that enabled=false suppresses it, and that jw6.b receives the defaults bits unchanged.